The IM task queue can start a second task while one is still running, and the background callback reads the shared "currently executing" slot instead of its own task. Tasks must run strictly one at a time, and each background run must log and execute the exact task that was dequeued.

Right now execute() only bails out when mTaskVector is empty. If work() is called again before the io-scheduler callback finishes, execute() overwrites mExecutingAtomic with the next head and schedules another run. That breaks serial ordering. It also means the first subscriber, which calls mExecutingAtomic.get() lazily inside the lambda, may log and run the wrong task, or run the same one twice. resetAtomicAndWork() probably clears the slot too, so a late read could even hit null.

I'm adding isExecuting() to the early-return check inside the existing synchronized block, so a queued task waits until resetAtomicAndWork() frees the slot and calls work again. I'm also capturing the dequeued task in a final local before subscribing, so the lambda never reads the shared slot to find its task. I'd rather do this than add more locking, because it's a small change. I still need to check that isExecuting() reads mExecutingAtomic, and that the error path also clears it so the queue keeps draining. A test should call work() repeatedly while a slow task runs and assert that tasks run one at a time, in order, and each exactly once.